On the order details screen, the "more" menu is built once and then reused. Its items depend on the order's state, so a menu first opened before a new order has loaded keeps showing stale items, such as a revert option. The menu should reflect the order's current state each time it opens.

Right now the "more" button's listener creates OrderMenuDialog only when menuDialog is null and otherwise shows the cached instance. The dialog chooses its visible items from order.stat when it is built. If someone taps "more" before the new order's data arrives, the cached dialog keeps whatever items that early state produced. Reopening it after the load still offers revert and hides the right entries.

The simplest fix that keeps the existing structure is to rebuild the dialog whenever it isn't currently showing. The existing isFinishing and isShowing guard still prevents a second show while one is open. I could instead add a refresh method that re-evaluates visibility on the cached dialog. That would duplicate the build logic, though, and a new dialog is cheap. The class comment that says the instance is cached has to be reworded. A test should open the menu on a freshly created order, dismiss it, wait for the load, reopen it, and check that revert_order is GONE and change_order_member is VISIBLE.